In the success branch of the shared Retrofit callback `ResponseCallBack`, the parsed response is held in a local named `responseBodyBody`. The doubled "Body" reads like a typo and clutters every line that checks `code`, reads `msg` or passes `data` on. I want a clear, short name in that block so the dispatch logic is easier to read. What callers see must not change.

When `response.isSuccessful()`, the callback takes `response.body()` into `responseBodyBody` and branches on its `code`. A code of 0 calls `onObjectResponse` with the whole bean and `onObjectEntityResponse` with its `data`, then dismisses the loading dialog. Any other code logs `msg`, dismisses the dialog, and shows `msg` in a toast only when it is non-empty. Code 104 also calls `onObjectLoginResponse` after the toast. None of this is wrong. The only problem is the name, which repeats "Body" for no reason and makes each condition longer to scan.

I am keeping this to a rename to `body`, scoped to this block, with no change to any condition, ordering or call. Tidying the branching at the same time would mix a readability change with a possible behaviour change and make review harder. Before renaming, I still need to check that nothing else in the enclosing method or class already uses `body` and would be shadowed. A test should confirm that behaviour is unchanged: code 0 reaches both success callbacks, a non-zero code toasts only a non-empty `msg`, and 104 still reaches `onObjectLoginResponse`.